The storage permission helper is out of step with the code it depends on. The string helpers it imports now live on AppUtil, and StoragePermissions exposes its permission list as storagePermissions rather than PERMISSIONS, so the helper no longer builds. Callers also need to reach its permission launcher directly as a plain field. The permission flow should work exactly as before.

Today the helper imports getFormattedString and getStringSafe as top-level functions from app.download. It reads StoragePermissions.PERMISSIONS in two places: when it launches the request in the dialog path, and in hasStoragePermission, which checks every entry with ContextCompat.checkSelfPermission below Android Q. The helpers have probably moved onto AppUtil, and the list has been renamed, so those references no longer resolve. I only need to point the imports at AppUtil and use storagePermissions in both places. The logic stays as it is: the same contract, the same event logging, and the same SDK check. Below Q the check still requires every permission to be granted, and from Q on it still returns true.

The other need is visibility. permissionLauncher is private, and I make it a public @JvmField val. That way, code that probably is, or may be, written in Java reads it as a field instead of through a getter, which matches how related classes expose their fields. A wrapper method would also work, but a field is simpler, and callers that launch with their own arguments get the launcher as it is. I still need to check that every caller compiles against the AppUtil helpers and the storagePermissions name. A test should confirm that the request launches with the storagePermissions array and that hasStoragePermission gives the same results on either side of Q.